In CycHistoryAdapter, the variable holding the row layout is named viewId, and the parameter of the private helper that inflates a row has the same name. That name suggests a view id like R.id.cycHistoryContent, but the value is a layout resource, R.layout.item_cyc_history. Readers already have to keep the shadowed itemView inside bind straight, and the wrong name adds to the confusion. The names should say what the values are. onCreateViewHolder should also drop its one-use local for the holder layout. Rendering and click behaviour must not change.

In bind, the holder sets the title, clears cycHistoryContent, and inflates one row per history entry through addView. Both the local in bind and the parameter of addView are called viewId, yet both carry R.layout.item_cyc_history. addView passes it to inflate, returns null when it is zero, and otherwise adds the inflated view to content with MATCH_PARENT params. The value is never used as a view id, so the name simply misdescribes it. This file already has one trap, the local itemView that shadows the holder's itemView inside apply, and a second misleading name makes it harder to see which findViewById searches which tree.

I'll rename both to layoutId. Only the name changes: the zero guard, the inflate call and the addView call keep their behaviour. In onCreateViewHolder a local is already named layoutId and used only once. Rather than give it a second meaning, I'll pass R.layout.rcy_cyc_history to inflate directly. It is still inflated with parent and attachToRoot false, so the holder's layout params come out the same. I'm deliberately leaving the shadowed itemView and the unusual spacing in "layoutId :Int" untouched so this stays a pure rename with no behavioural risk.

addView is private to ViewHolder, so no caller outside this class can depend on the parameter name. Named-argument call sites inside the class would, but the only call passes the value by position. No test should need to change. Any existing check that a bound group inflates one row per entry and clears rows from a recycled holder should pass as it does now. If nothing like that exists, a test worth having binds a recycled holder twice and asserts the content child count matches the second group only.